In the home screen's loop over pageSeList, the local that holds each entry's property is just called `s`. That makes the check for which sections to turn on ("热点快报" and "积分兑换") harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now the loop in ClientNewHomeActivity3 reads getProperty() from each pageSeList entry into a local named `s`. If that value equals "热点快报" it sets hasHot, and if it equals "积分兑换" it sets hasjifen. Any other entry is ignored. The name `s` tells the reader nothing, even though the comment above says only these exact strings switch sections on. I'm renaming it to `property`, which matches the getter it comes from. The same rename is going into other activities and fragments that have similar `s`/`string` locals.

This is only a rename. Both equals comparisons and the flag assignments stay exactly as they are. Calling equals on the value still assumes getProperty() never returns null, and I'm not changing that here. The variable is local to the loop, so nothing else in the file has to change. Existing behaviour tests for which sections appear should still pass unchanged.